The analysis and classifier code refers to the candidate state enum as CandidateInformation$CandidateState. No type resolves under that name, so these classes do not build. The references should name the nested enum in normal Java form. Cluster members still need to be marked PROPOSED afterwards.

AnalysisExecutor marks every message in a found cluster as PROPOSED. It casts each message's information to CandidateInformation, which the comment justifies because findCluster only admits such messages, then sets the state and stores the information back. The import and the setState call spell the enum as CandidateInformation$CandidateState. That form is unclear, and it probably does not compile, because CandidateState is nested inside CandidateInformation. I will write it as CandidateInformation.CandidateState in the import and at the use site. The behaviour stays the same: the cast, the PROPOSED value and the write-back are unchanged.

The same spelling appears in EmailClassifier, EmailClassifierWithSVM and EmailFilterImpl, including the public setCandidateState signature and the PROPOSED/REJECTED check, so those change together. The import becomes redundant once the uses are qualified through CandidateInformation, but it does no harm. Other dollar-style names, such as EmailClassifier$Configure and AnalysisExecutor$MessageFeature, still need a look. A test should confirm that the module compiles and that each message in a found cluster ends up in the PROPOSED state.